The episode screen's activity is cluttered with single-use local variables that add nothing. Action strings are put into locals only to be passed straight to an Intent constructor. Fallback cache states and file URLs are staged in variables before being fed to resolveStatus and setStatusText. A position is copied through a temporary, and string format arguments are wrapped in an explicit Object array. This makes the context-menu, binding and playback-state code harder to read and review. I want the file tidied so these values are used inline, with behaviour left exactly as it is today.

Right now onContextItemSelected declares a shared String action at the top. Each branch that needs it assigns a literal to it, then hands it to new Intent(action, null, getApplicationContext(), ServiceClass). That happens for the stop, download and delete paths. The binding code does the same with startAction and cacheAction, and the play-from-seek path does it with playAction. None of these variables is read again after the constructor, so they are just noise between the literal and where it is used.

setPlaybackState shows the same pattern, and so does the method that reads state from audioService. They declare fileUrl and fallback up front, and in one case also state. Then each branch fills them in, calls resolveStatus(fileUrl, fallback) and passes the result to setStatusText. The Paused branch even sets fallback to PAUSED just to pass it on. Folding these into setStatusText(resolveStatus(getCurrentFileUrl(), CacheItem.CacheState.PLAYING)) and its siblings reads in one line and keeps the same order of calls. getCurrentFileUrl is still called only inside the Playing and Stopped branches, and only once each, so it is still evaluated the same number of times.

Smaller cases follow the same pattern. The position code copies audioService.getPosition() into servicePosition and then into position; assigning position directly removes a step. The broadcast receiver declares String message only to hold context.getString(R.string.status_deleted) before setStatusMessage. The x_of_y call builds new Object[]{trackIndex + 1, playlist.size()}. getString takes varargs, so passing the two values directly gives the same arguments: the ints are autoboxed into the same array. The comment saying index 0 in a 12-item playlist passes 1 and 12 stays true.

I choose inlining over pulling the action strings into named constants, although the repeated literals suggest constants. Constants would add new names to the class, and the aim is only to remove clutter. The literals are copied unchanged, so the service intent filters still match. I also leave the shared extra and state declarations in onReceive alone, because other branches still use them. Once every use of action and message is gone, their declarations have to go too, or they stay behind as unused locals. Some local-variable declarations in the methods I touch stay in place; I only remove the ones whose every use is inlined. A related cleanup in the cache service removes a similar unused local holding the current time and inlines the lastSaveTime and lastChangeTime assignments the same way.

For edge cases, the early returns in the Paused and Stopped branches of setPlaybackState stay exactly where they are, as do the isPlaylistActive guard on stop and the cacheService null checks. The unbound download fallback must still send AUTOPLAY false, and the autoplay path must still attach AUTOPLAY_INTENT. Because the Intent and its extras are built in the same order, nothing about what startService or bindService receives changes.

Since the intent is zero behaviour change, a test should pin the observable outputs. It should check that each context-menu action still starts the right service with the same action string and extras. It should check that binding still uses the START actions with PLAYER_TYPE 2. For Playing, Paused and Stopped, it should check that setStatusText receives the same resolved states. It should check that the track label still reads as index plus one of size. And it should check that a DELETED broadcast for the current URL still shows the deleted status message.